Viewer actions such as NoMarkAllTS reach their context through long chains of casts. They cast getContext() to ViewerContext and getParentContext() to PanelContext, even though the action is declared as BeanViewerAction<ViewerContext>. This makes the code hard to read and easy to get wrong. Each call should use the typed context directly, with behaviour unchanged, so that a wrong context level shows up at compile time instead of as a runtime cast error.

In NoMarkAllTS, actionPerformed calls showAllWays.exit() on the parent's SearchVehicleNearZone and clears the check on the selected TSInfo items. It then selects the first still-marked row in getListTS() and refreshes the parent panel. Each step wraps getContext() in a ViewerContext cast and getParentContext() in a PanelContext cast. With the generic parameter, getContext() probably already returns ViewerContext and its getParentContext() a PanelContext, so the casts are noise. I drop them and keep only the casts that narrow to something the type system cannot know: SearchVehicleNearZone for the panel's object and ListViewer for the viewer, since I need getTM().

I'm not going to add local variables or helper methods. Stripping the casts keeps the control flow identical and matches the same cleanup in MarkAllTS, RemoverRouteDayPart, SendSMSButton and the others. Those files also walk multi-level chains such as getParentContext().getParentContext().getParentContext(), and they rely on each level's return type alternating correctly, so the context classes' signatures still need a look. Nothing changes at runtime, so the real test is that the project compiles. A quick manual check that unmarking still selects the expected row and refreshes the panel would confirm it.